The test annotation transformers carry redundant code: the lookup of a test's config casts a value that probably already has the right type, and the YAML-failure check calls toString on a string. This clutter hides the real logic and draws warnings, so it should go without changing behaviour.

In DisableTestTransformer the config lookup casts the result of TestConfig.find to TestConfig and wraps testMethod.getName() in an extra pair of parentheses. In the catch block the condition calls e.getMessage().toString() even though getMessage already yields a String. Both are noise rather than logic. The null check before it still guards the call, so dropping toString cannot add a null problem. I still need to check that find is declared to return TestConfig, and not Object or some wider type. If it is wider, the cast is doing real work and has to stay.

TestNGAnnotationTransformer has the same two spots, so I clean both files together to keep them matching. Everything else stays as it is: the null-config path, and the rule that only Sears or Kmart project values stop the run on an "UNABLE TO LOAD REQUESTED YAML" message. A compile plus the current transformer tests should be enough, and they should show that message still triggers for those projects only.